The grading screen's list content in app.grading3 does not compile. It imports Console from the wrong package, and its sheet state is typed with an unclear name, r0.N1_2, rather than the Material bottom sheet state. The button and section rows are also called in a form their item classes no longer accept. The list should build again and share the same Console and sheet-state types as its callers.

GradingLazyColumnContent takes state, onCommand, scope and sheetState, and passes sheetState on to ProductListLambda. That class now declares its bottom-sheet parameter as ModalBottomSheetState, and GradingContentLambda hands one in, so the r0.N1_2 field type has to become ModalBottomSheetState. ModalBottomSheetState is experimental Material API, so the class needs an opt-in for ExperimentalMaterialApi, the same annotation the sibling classes carry. Console also has to come from catalog rather than app.consoles, because GradingContentLambda and IntroShowCaseContent pass a (Console) -> Unit for onProductSelected.

The button and section items are currently built first and then invoked with the item scope. I'm changing them to the call forms ButtonItemContent and SectionItemContent probably expect now, which take a lambda argument. ButtonItemContent gets the click lambda first and count second. SectionItemContent gets state with a trailing lambda. Those signatures are in other files and I still need to check them. Wrapping onItemClick as { onItemClick(it) } keeps the type the same, since it is still (Any) -> Any. The other items, including the empty trailing one, stay as they are. A compile check is the real test here. A UI test rendering GradingContentLambda should show all seven items, in the same order, without crashing.